On the house list screen, the cached list is overwritten by every page that loads. After scrolling, the cache holds a later page, so reopening the screen offline shows the wrong part of the list. Separately, the load-more footer can stop working correctly once it has been removed.

The success callback writes the response to "SERVICE_HOUSE_LIST" plus the project id on every page, and the comment says outright that the cache holds whatever page came last. Load-more pages therefore replace the first page. Whatever restores from that key would probably then show page two or later as if it were the top of the list. The callback already branches on isPullDownRefresh to choose between replacing and appending. Guarding the cache write with that same flag makes only refreshes and reloads store the first page. I prefer this to storing pages under separate keys or merging them, because the cache only needs to show the top of the list.

In the branch that re-enables load-more, mFootView is removed from the adapter, but isAlreadyHaveFootView stays true. The code that adds the footer probably checks this flag, so it would skip re-adding the footer. I reset the flag to false right where the footer is removed. A test should check two things: after a load-more, the cached value still equals the first-page response. And after re-enabling load-more, the footer can be shown again.